Several list screens in the Kotlin presentation layer cast values they should already have as the right type. The video list casts each clicked adapter item to VideoItem before opening the player. Elsewhere, the file list casts to TechnicalFile and the spare-part screen casts to MutableLiveData. These casts hide type mistakes until runtime, where they can crash. The screens should use the types they already get, so that a mismatch fails at compile time. Vague lambda names like `t` should also become readable.

In VideoListActivity, onItemClick takes `adapter.currentList[position]` and passes `item as VideoItem` to VideoPlayerActivity.startActivity. A comment there warns that the cast needs every item to be a VideoItem. If the adapter's element type is now VideoItem, the cast does nothing useful. It only turns a type mistake into a ClassCastException at click time. So I drop the cast, pass the item directly, and remove the VideoItem import, which nothing else in the file uses. This depends on VideoListAdapter's list really being typed as VideoItem. I need to check that, or the call will not compile. The same goes for FileListAdapter and TechnicalFile, and for `textSearchBy` being exposed as MutableLiveData in the spare-part view model. I could keep the casts as a safety net, but the compiler gives a stronger guarantee.

While I'm working in the errorMessage observer, I rename the lambda parameter from `t` to `error`. Its behaviour stays the same: it shows the alert, makes text_no_data visible, and sets its text from getTextMessage. The position index still comes from the adapter's current list, so an out-of-range position behaves as it does now. A test should click a video item and check that the player starts with that same item.